The test speaker shadow takes in every AudioTrack write at once, so playback in tests finishes instantly. Real devices spend time playing each chunk. Tests should see playback take realistic time, so that timing-sensitive record-and-play behaviour is exercised as it would be on hardware.

Today the Speaker shadow of AudioTrack copies each written chunk into the synchronized `played` list and returns `size` straight away. Recording is paced, because the microphone takes READ_MILLIS for each read. The speaker is not paced, so a play loop can drain its buffer at once, and timings in tests do not match a device. I make native_write_short sleep for READ_MILLIS after recording the chunk, so each write costs as long as each read. This keeps the simulated devices symmetric, and one constant governs both. I update its doc comment and the Speaker's to match.

If the sleep is interrupted, probably because the app stopped its playback thread, I return 0 rather than throw, and the chunk stays recorded. Slower playback means the record-and-play test needs more time before it calls StopRecordOrPlay, so its wait grows from 1500 to 2000 ms.